In ChannelOperatePopupWindow, the bottom-sheet dialog sets its window width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended size (full width, content height) from the code itself, with no change in behaviour.

Right now the dialog window's LayoutParams get x = 0, y = the display height, width = -1 and height = -2. A comment is needed just to say that these are MATCH_PARENT and WRAP_CONTENT. The code works, but the intent lives in the comment rather than the code, and a stray edit to either number would go unnoticed. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the framework's names for exactly those values, so the sheet still spans the full width and wraps its content at the bottom edge.

I keep the part of the comment about y pushing the sheet to the bottom, because that placement trick isn't obvious from the code alone. The same cleanup is going on elsewhere, for example swapping a bare span-flag number for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No test is really needed: the values are identical, so a quick look to confirm the sheet still appears full-width at the bottom is enough.